ItemFilter no longer lines up with the list classes it uses. ItemList has moved to another package, its reference to the owning adapter has a new name, and the listener method that receives a replacement list has been renamed. The filter must build again and behave as before, and a test should fix its restore behaviour.

Today ItemFilter imports ItemList from app.items. When it restores the full list, it walks the extension listeners and calls setItems on each RecyclerEventListener. For change notifications it reads itemList.fastAdapter. All three names have been renamed elsewhere: ItemList now sits in the items package, the listener method is submitList, and the ItemList field is adapter. So the filter has to follow. I could keep old-name aliases on those classes instead, but that leaves two names for each thing. Updating the three call sites is smaller and keeps one vocabulary. The offset arithmetic and the comment about change and insert ranges stay as they are.

FastItemAdapter's fields become @JvmField with the names order, fastAdapter and useIdDistributor. That lets a Java test wire an adapter to a FastAdapterCore directly. The test should filter with a non-empty query so the original two items are cached, then add a third item. An empty query should then restore exactly the cached two and fire "clear", "set 2" and two "changed" events in that order. After that the cache should be null, and a second empty query should produce no events. The test should also check that distributed ids come out as -2 and -3, and that the first item stored under a key stays in the core's map.